In this message class, the four places that measure or write the two achievement maps copy each map's keys into vectors called `v1` and `v2`. Those names say nothing about which map they hold. A reader has to trace each one back to `achievedTotalScoreMap` or `achievedTotalCountMap` before checking the loop, and a slip between the two would be hard to spot. I want the local names to say which map's keys they hold. The length calculation, the serialized bytes and the error messages must stay exactly as they are now.

Four blocks of the same shape handle the two maps. Two compute a length and two write the data, one to `ds` and one to `bb`. Each block first copies `achievedTotalScoreMap.keySet()` into a `Vector` named `v1` and walks it by index. It then does the same with `achievedTotalCountMap` through `v2`. In the length blocks it adds 4 to `totalLength` for the count. In the save blocks it writes `size()` with `Serializer.SaveInt`. For each key it fetches the value, checks that the key is a `Long` and the value an `Integer`, and otherwise throws an `XdrException`.

The logic is correct. The problem is only how it reads. `v1` and `v2` carry no meaning. Besides the `keySet()` call in its declaration, the only thing tying each vector to its map is the `get` call a few lines later. Those lines are nearly identical between the two halves, and the halves are repeated four times. A copy-and-paste error would look plausible, for example iterating `v1` but calling `achievedTotalCountMap.get`. It would still compile and would quietly produce nulls that trip the type check. Names that state the source map make that kind of mismatch visible at a glance.

I am choosing `scoreKeys` and `countKeys` and applying them the same way in all four blocks. I could go further and pull the repeated loops into a shared helper, or iterate `entrySet()` instead of copying keys. That would change structure, not just naming, and it touches the serialized form. The key order comes from HashMap iteration and the comments already note it is undefined. I also want to keep the existing error text word for word, including the messages that name `GetLength()` and `Save()`. A rename keeps the bytes, the messages and the control flow identical while fixing the readability problem. That makes it easy to review and leaves nothing to second-guess about compatibility.

The rename carries some risk. Each new name must not collide with a field or another local in the same method, or it would shadow or clash. Each method body needs a quick look for an existing `scoreKeys` or `countKeys` before I apply it. Every use inside a block has to change together: the declaration, the `size()` in the loop bound, the `size()` passed to `SaveInt` in the two save blocks, and the `elementAt(i)` call. A missed one would either fail to compile or point at the wrong vector. Nothing outside these methods refers to the locals, so I expect no other file to need changes.

The existing comments still hold after the rename. One explains that the keys are copied so they can be walked by index. The other explains that the written count matches the pairs as long as the map is not changed during the call. Neither mentions `v1` or `v2` by name, so they need no edit.

A test should fix the behaviour as it is now. For maps with several entries, the length computed should equal the number of bytes written. Saving and then loading should rebuild both maps with the same keys and values. Because key order is undefined, any byte-for-byte comparison should use single-entry maps or compare after loading. A test with a wrong key or value type should still throw `XdrException` with the same message.